The label props API is inconsistent. Whether a label is bound is read by calling a method on the props, while other badge props and builders use plainer, clearer names. Label, location badge and price badge props should expose consistently named properties, and the Compose label should read them directly. That makes the component API easier to use and less confusing.

Today the Compose PDLLabel calls props.isBound() three times: once to pick the padding pair from LabelSize.getPadding, and once each for the border width and border radius. The props are becoming a plain property, isBound, in line with how LocationBadgeProps now builds its LabelProps. That builder sets isBound where it used to set isHighlighted, and iconContentDescription where it used to set contentDescription. So the calls here have to become property reads. The values passed to the LabelSize helpers and the order of the padding pair stay the same, so layout should not shift.

Related renames go together with this. PriceBadgeProps passes disabledBadgeColor and location by their new names. The view-based PDLLabel assigns iconDrawableResId as a property instead of calling a setter. Other callers of isBound(), contentDescription or isHighlighted probably exist and still need a look. A test should confirm that a bound label and an unbound label still get the same padding, border width and radius as before.